When the system rebuilds the order entry screen, for example after a configuration change, the user loses the work in progress. The customer, warehouse and goods rows they picked disappear, and saving afterwards does not store the rows they entered. An order being edited is also reloaded from the database, which discards unsaved edits. The rebuilt screen should show the same order, including the warehouse name, and saving it should store every row. A summary containing an apostrophe and Chinese text should be saved exactly as typed.

Today `setData` in `Activity_TaskInputOrderDetail` always begins by assigning a fresh `DlyNdxOrderEntity`. In the new-order state it then seeds a blank detail row. In the edit state it takes the order from the intent extra "DlyNdxOrderEntity" and reloads it in full through `DlyNdxOrderDao.getDlyNdxOrder` by vchcode. So even if an order object already exists when the screen is rebuilt, `setData` throws it away. Probably the order is restored from saved state before `setData` runs. I still need to confirm where that happens. The warehouse picker also has a gap: it stores only `setKtypeid` on the order and never the name. A rebuilt screen would therefore have no warehouse name to show.

My plan is to make `setData` note whether `order` is already set. It creates a new entity only when none exists. In the new-order state, a restored order goes straight to `initUIValue(true)` and skips building the blank row, so the UI is refilled from the restored order. In the edit state, the intent and DAO reload happen only when nothing was restored, and `setListenUpdate(true)` still runs in both cases. The warehouse picker should also call `setkfullname(stockName)`, so the name travels with the order. Refilling the UI from the order seems better than trying to preserve each view separately, because the order entity already holds all of the state.

The test should drive a real `ActivityController`. It picks a customer, a warehouse and two goods, then recreates the screen and makes it visible. It then presses save and checks that `BakDlyOrder` holds two rows. I am also extending the existing save test. It types "王's 订单" into `summaryInput` and asserts that the `summary` column of `DlyNdxOrder` holds exactly that text, which covers the quote character and the non-ASCII text.